On the valuation input screen, leaving the screen while a valuation request is still running does not stop the request. It keeps going and later calls back into an activity that is already gone. Separately, if opening the valuation result throws, the error is swallowed and the user sees nothing. The pending request should be stopped when the user leaves the screen for good, and a failure to open the result should be logged and shown to the user.

Right now, when `call` is non-null, the activity calls `showLoading()` and subscribes to `call` on the io scheduler, observing on the main thread. It drops the returned subscription, so nothing can cancel it. If the user backs out mid-request, `onValuationSuccess` or the error handler can still run against a destroyed activity and touch dialogs and views that no longer exist. I will keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I dispose only when `isFinishing()` is true. A destroy caused by a configuration change then leaves the request running, while a real exit cancels it. I null-check the field because the request may never have been started.

The catch block in `openResult` is empty, so any exception there disappears. I will log it through `DebugLog.logError` with `TAG` and show the `valuation_request_failed` snackbar on `coordinatorLayout`. Tests should check two things. Finishing the activity while the call is pending must mean no success or error callback runs. An exception thrown while opening the result must produce the snackbar.